The sale detail screen shows the customer's name in the level field instead of their membership level. Users need the level shown there (for example "尊享会员") so they can tell a member's tier at a glance. The level should come from the server's level name and should be blank when the server sends none.

In the success branch of the detail request, SaleDetailActivity sets tv_level from entity.data.getName(), the same value that goes into tv_name. That is a copy-paste slip, so the level view just repeats the name. The entity has no field for the level, so SaleDetailEntity.SaleDetail needs a level_name string and a getter. I am keeping the snake_case getLevel_name because the class already uses public fields that Gson matches to JSON keys. I expect the server key to be level_name, but I should confirm that against the API response.

The other views in this block guard with TextUtils.isEmpty and fall back to "". tv_level currently passes its value straight through, unlike tv_name, so I'll add the same guard and a missing level shows empty rather than "null" or stale text. SaleDetailActivityTest should assert that tv_level holds the fixture's level name, "尊享会员", which must differ from the customer name so the old bug cannot pass.